In the Java2D selector, modifier keys are mixed up: holding Alt is treated as Shift, Ctrl as Alt, and Shift as Ctrl. Selection behaviour that depends on a modifier therefore fires on the wrong key. Each modifier flag should reflect the key the user actually pressed.

When an event arrives, the handler copies its screen position, converts it to world coordinates, and then sets the three modifier fields. Those assignments are rotated: shiftDown takes event.altDown, altDown takes event.ctrlDown, and ctrlDown takes event.shiftDown. Whatever later reads these public fields, such as the hit handling after target.collectHits, probably sees the wrong modifier. The fix is to map each field from its same-named event flag. I also move the shiftDown declaration after altDown and ctrlDown so that the field order matches the assignment order. That makes a mismatch easier to spot and changes no behaviour.

I could have left the assignments alone and swapped the readers instead. That would keep the names misleading and would break any other code that reads these fields directly, so correcting the source mapping is the right fix. It is still worth checking whether any downstream code was adjusted to work around the old swap, because it would now behave wrongly. A test should send events with exactly one modifier set, and then all of them together, and check that each field matches its own event flag.